The date-formatting helper used for chat timestamps, date headers and mute-end times is named hasEmbeddedTabs, which says nothing about what it does. Callers should reach it under a name that describes relative date formatting, so the code is easier to read and maintain.

CustomTextView.setDateHeader passes the timestamp plus the localized "today" and "yesterday" strings to hasEmbeddedTabs.valueOf. Other callers use the same class: RequestCenterItemVM for the last-message time, BaseChatMessage for readableTimestamp via InstrumentAction, and OneToOneChatWindowPresenter for the mute end time via values. The problem is only the class name, which misleads anyone reading date code. I will rename the class to RelativeDateFormatter and update every import and call site. The method names (valueOf, InstrumentAction, values) are also unclear, but I am keeping them for now so the change stays a pure rename with no change in behavior.

The class itself and any callers outside these files probably need the same update. I will search the whole project for hasEmbeddedTabs so no stale reference breaks the build. Since behavior should not change, a test only needs to confirm that setDateHeader still produces the same today/yesterday/date output for fixed timestamps.